The list pane casts items to IListView every time it reads them from viewList, in the layout code, in the multi-select toggle, and in the view lookup helpers. The same kind of cast appears when the list-pane model reads a column template row. These casts are noise now that the collections carry element types. They should go, so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In OTimeFlowISListPane, every access to viewList is wrapped in an explicit (IListView) cast. This happens in the bounds-setting loop, in the multi-choose toggle for the event that flips multi-select, and in getViewByClass, which casts once for the class comparison and again for the return; getViewByType for type 0 also casts what getViewByClass returns, though that method is already declared to return IListView. These read like leftovers from when the list was raw. I'm assuming viewList is now declared with IListView as its element type, which I still need to confirm at the field declaration. If it is, get(i) already returns IListView and the casts do nothing. In the model class, colTpl.getTr().get(0) is cast to Tr before getTd(), and that cast drops the same way, provided getTr() returns a List<Tr>.

I'll remove only the redundant casts and leave the rest alone. The cast to Component when calling setBounds still matters, because IListView isn't a Component. The cast to TimeFlowISIconView in getViewByType narrows the type, so it stays too. I'll leave getViewByClass's raw Class parameter as it is; generifying it would widen the change. Runtime behaviour is identical, so there's nothing new to test. The check is that it compiles without unchecked warnings, and that existing view switching and multi-select still behave the same.